The Drive completion handler for cloud note sync is written against unclear one- and two-letter names: the base class `a_2`, the callback `a(event)`, and calls like `event.d()`, `event.e()`, `file.c()` and `event.b().a()`. Nobody can tell from reading it which value is the status, the title, the MIME type or the resource id. The rest of the sync code now uses the named Google Play Services and Drive API, and this service needs to match. It should build against that library and do exactly what it does today.

Today the service extends `a_2` and overrides `a(CompletionEvent)`. It reads a metadata object of type `k` from `event.c()` and branches on `event.d()`. On 0 it logs a success line with the file title, the resource id and the encoded drive id, then calls `updateLocalRecord`. On 2 it logs a conflict. If the title ends in ".json" it writes a marker into the private conflict_notes directory, named without the suffix. It then starts a resync with tag 1 whether or not the marker was written. Any other status gets a plain "upload finished" log with the number. At the end of every path it calls `event.e()`, which the class comment describes as the call made after logging and local updates.

The trouble is purely naming. Other files now move to `GoogleApiClient`, `Metadata`, `MetadataChangeSet` and `FirebaseRemoteConfig` by their real names, and this class still extends and calls short names. It will not line up with that library. I'm not trying to change behaviour. I want each opaque call replaced by the named method that does the same thing.

I work out the mapping from how each value is used. The base class is the Drive event service, and `a(event)` is its `onCompletion` override, so the super call becomes `super.onCompletion(event)`. `event.d()` is compared against 0 and 2 and logged as "status", so it is `getStatus()`. `event.e()` is the final call on every path, so it is `dismiss()`. `event.b()` is the drive id, and of its two members one is logged under "resourceId=" and stored as `_resource_id`, so that is `getResourceId()`; the other goes into `_drive_id`, so that is `encodeToString()`. The `k` returned by `event.c()` is the modified metadata change set. On it, `c()` is the title, since the ".json" check and the `like` match both use the file name. `b()` is compared to "image/jpeg" and "audio/amr", so it is `getMimeType()`. `a()` is null-checked and parsed as a long upload date, so it is `getDescription()`. I could keep the short names and add comments or thin wrappers, but that keeps the code out of step with the library the other files now use.

I keep the status checks as the literals 0 and 2 rather than switching to named constants, so that nothing about the comparisons shifts. `updateLocalRecord` keeps its standalone `encodeToString()` call, which has no effect. The attachment branch still picks Image/`_imageData` or Voice/`_voicePath` by MIME type. Any other type still goes down the note path. There, a null description returns early, and a non-numeric one makes `parseLong` throw, which leaves the Note row alone while the refresh broadcast is still sent. The code already assumes the change set is non-null. Whether `getModifiedMetadataChangeSet()` can return null here probably deserves a look, but that question exists today too.

Beyond the imports, the class comment has to say `dismiss()` instead of `e()`. The class keeps its name, so any manifest service entry that points at it should need no edit, though I'll confirm the manifest still declares the Drive event service correctly. `RestoreService.writeLog` and `startSyncWithTag` keep their current signatures, so calls into them are unaffected.

A test should fire a completion event for each status. For status 0 with an image/jpeg file, it should check that the Image row matching `%fileName` gets both `_drive_id` and `_resource_id`. For a note file with a numeric description, `_upload_date` should be written. For status 2 with "abc.json", it should see an "abc" marker and a resync. For status 2 with a title that isn't JSON, it should see no marker but still a resync. On every branch, including an unknown status and a bad description, `dismiss()` must be called exactly once.